In the Auslagen screen of the Bildseite, the customer ID that is passed around as a BackendId is named `kunde`. Elsewhere in the codebase `Kunde` is the customer entity itself, so the name reads as if a whole customer object were being handed over. The parameters that carry only the ID should get a name that says so, matching the `kid` naming used for the same value elsewhere. That keeps readers from mixing up entity and ID when they work on the Auslagen flows. Behaviour must not change.

Three private methods in BildseiteAuslagenFragment take a parameter `kunde: BackendId`: setupAuslagenList, openAuslagenDialog and onAuslagenItemClick. It is only an ID. setupAuslagenList passes it on to the other two when the add button or a list item is clicked. openAuslagenDialog hands it to AuslagenDokumentierenFragment2.createNewInstance, and onAuslagenItemClick hands it to createEditInstance together with the adapter item. The value comes from a customer's `getKid()`, as the Wawi Abgabe list fragment shows. There, a local called `kunde` is likewise a BackendId sitting right next to an actual `Kunde einzelkunde`. That side-by-side is exactly where the name misleads.

My fix is a pure rename to `kid`, which matches the getter the value comes from. I considered changing the type or passing the `Kunde` object instead, but that would ripple into the AuslagenDokumentierenFragment2 factories and give the dialogs more than they need. The methods are private and Kotlin calls them positionally, so the rename stays inside the class. The lambdas capture the parameter by name, so they need the new name as well. I'll also check for named arguments or any external caller of setupAuslagenList, though being private there probably is none. The Java list fragment gets the same local rename: the null check and the `dao.hasArtikelAbgabe` and `findArtikelAbgabe` calls simply use `kid`. Other files using the same pattern probably need the same treatment, and I'll search for BackendId-typed `kunde` names.

Nothing changes at runtime, including the early return on a null ID. So there is no new behaviour to test. Compiling and running the existing tests is enough. A quick manual check that adding and editing an Auslage still opens the dialog for the right customer would confirm nothing was miswired.